When the app language is English, the checkout screen shows payment method names in Albanian instead of English, even though each payment method carries an English title. English users should see the English names, for example "Payment card" and "Cash on delivery".

Right now getTitle in PaymentMethodModel reads the selected LanguageCode from AppLanguagesUtil. It returns Title when the code equals the mk_culture string and TitleSq for any other code, so TitleEn is never used. In English that falls through to TitleSq, which is the bug. I'll add a check against the en_culture resource and return TitleEn when it matches. Macedonian still gets Title, and any other code still falls back to TitleSq. The null-selection NullPointerException stays as it is, and the Javadoc needs updating to describe the three cases. I'm also making the class Serializable, probably so payment methods can be passed in an Intent or Bundle. Its fields probably need checking to confirm they serialize too.

For the test, I'll switch AppLanguagesUtil to the English entry, start CheckoutActivity, check that "Payment card" and "Cash on delivery" appear, and then restore the previous selection in a finally block. Separately, tapping the terms PDF link crashes when no viewer is installed. I'll catch ActivityNotFoundException in LinkMovementUtil and test that nothing starts and checkout doesn't finish.